The password generator ignores which character types are switched on. It uses types the user did not select: turning on only upper case still gives lower-case letters, and turning on only numbers can give letters and symbols. Every character should come only from the types the user checked, so the options actually shape the password.

In createPassword each checkbox overwrites rand with its own code, so rand ends up as the code of the last checked option. Each character then draws randomInt(1, rand). That treats the codes as a prefix range, which only works when every lower code is also checked. Only chkBoxBig checked gives codes 1 and 2, which mixes in lower case. Only chkBoxNumbers checked gives codes 1 to 4. Lower plus special gives code 2, which was never chosen. Guessing a range from one number can't express an arbitrary set. So I'll collect the checked codes into a small array in the same order, keeping the codes each checkbox already uses, and let rand count them. Then each character picks kinds[randomInt(0, rand - 1)], which assumes randomInt's bounds are inclusive on both ends, as the old call probably relied on too.

When nothing is checked, rand stays 0 and the existing guard still returns an empty string. The test should set a length, switch on each single kind in turn and check that every character matches only that kind. Then it should switch on two kinds and check that both appear. At a length of 30 a missing kind is very unlikely.